The shopping cart screen cannot run against the cart view model today. It can load the list, but it has no way to tick a row, tick or untick every row, edit a quantity, confirm and delete the ticked rows, or go to checkout, product detail, a new inquiry or customer-service chat. The selection totals also look rows up by the wrong id, so they do not follow the cart ids the actions use. A failed load should leave an empty cart. All of this needs to work so the cart page is usable end to end.

Right now the view model keeps the selection as a `Set<Long>` in `shopCarState`. The all-selected, total-price and item-count flows combine `listFlow` with that set and keep the rows whose `it.id` is in it. `fetchPage` requests one page with `pageSize` 9999, wraps `getShopCarList` in a `SuspendingFlowAdapter`, and calls `onResponse` with `ShopCarResultHandler(this, 2)` on success and `ActionHandler(22, this)` on error. `refreshIfStale` is private and drops calls made within 2000 ms of the last accepted one. The view model exposes nothing for changing the selection, editing quantities, deleting or navigating.

The cart is keyed by `shopCarId`, since delete, checkout and quantity updates all send cart ids. Filtering on `id` therefore probably matches the wrong field, and the totals can disagree with what the user ticked. I want the totals and the all-selected check to read `shopCarId`. I will turn the selection into a `Map<Long, Boolean>`, where a ticked row maps to true and an unticked one is removed. The consuming code probably expects that shape. Removing the key on untick means `in` and `isEmpty()` still mean what they did.

I also need the names the cart screen, `CartQuantityUpdater` and the cart actions use. Renaming the existing flows would break current callers, so I will add aliases beside them: `shopCars`, `allSelected`, `totalAmount`, `selectedItems`, `isDelDialogVisible` and so on. The delete dialog reuses `loadingState` as its visibility flag. `refreshIfStale` becomes public and gets `loadShopCars` as a wrapper, so the 2000 ms throttle stays in one place. `fetchPage` moves to `CategoryPager.launchRequest` with `FlowHelper.asResult`, which the order view models use as well. On error it now just clears `listState`. Because the adapter's block has to emit the repository flow, it needs `emitAll`. Whether `ActionHandler` 22 did anything else on error still needs a look.

Several edge cases need care. `toggleSelectAll` empties the map when every row is ticked, and otherwise ticks every row in the list. On an empty list, `allSelected` is false, so select-all produces an empty map. `showDelDialog` shows the `del_car_error` toast when nothing is ticked. It switches Toaster to the error layout for that toast and then restores the white or black style based on `Const.mode`, so later toasts keep the theme. `deleteSelectedItems` hides the dialog first and returns early if the selection is empty. It joins the keys with commas and, on success, clears the selection before `ShopCarResultHandler(this, 0)` reloads. `updateCartItemCount` takes the minimum from the row's `minOrderQuantity` and falls back to the passed quantity when the row is gone. `onCheckoutClick` does nothing when the selection is empty.

Other pieces have to change with this. The screen and the AuthCommand/CartActions dispatch probably need to bind to the new names. `CartSaver` has to provide the update call, and the delete call reaches the API through `FileUploadRepository.apiService` via a cast on `networkDataSource`. That cast only works if the data source really is that type, which I need to confirm.

Tests should cover several points. Totals and the all-selected flag count only rows whose `shopCarId` is a key. Toggling a row twice leaves it unticked. Select-all empties a fully ticked selection. Delete with an empty selection sends nothing and shows the toast instead of the dialog. Delete sends the comma-joined ids and clears the selection on success. Checkout navigates to `order/confirm?car_ids=` followed by the joined ids, and only when something is ticked. A failed fetch leaves the list empty.